Every job test class repeats the same setup that puts the app back to a signed-out state before and after each test: initialize AppPreferences, clear it, and in one class also save a device token. The copies can drift apart, so the reset should live in one shared place.

Right now WeeklyAdJobsTest, like its siblings, has a signedOut method run @Before and @After. It calls AppPreferences.initialize on RuntimeEnvironment.getApplication() and then AppPreferences.clear(). Three of the copies carry a comment saying the preferences object outlives each test's application. ProfileJobsTest also saves a 64-character "devicetoken". Each class keeps its own copy of this reset, so a change to what counts as a clean start has to be made in every file. I'll move the reset into one top-level helper in the com.weldevik test package, freshInstall, with a withDeviceToken flag so ProfileJobsTest keeps its token. Each signedOut becomes a one-line call to it.

I'm keeping a flag rather than a separate helper because the token is the only difference between the copies. I'm keeping the signedOut name and its annotations so the test lifecycle stays the same. StoreJobsTest still runs restoreSeedStoreAndSignOut in @After. Once the reset moves, the RuntimeEnvironment import goes unused in the files that no longer need it, so I'll drop it there. Whether the AppPreferences imports are still needed probably needs a look. The existing job tests should pass unchanged, since they already check that each test starts and ends signed out.